Two comments in the main activity no longer match the code. One says switchTab always pushes to history, but it only does so when the tab actually changes. The other names a night-theme function that is no longer the one used. Both should describe the current behaviour so readers are not misled.

In switchTab, the comment says it "always pushes to history before switching." The body, though, saves currentTab as fromTab and only acts inside an `if (index != fromTab)` check. Choosing the tab that is already active therefore adds no history entry. The comment should say that the current tab is pushed only when the tab changes. In the night-mode toggle, the note beside the capture of preNightTheme names applyNightTheme as the call that changes the theme. The call this branch probably uses now is setDarkTheme, so the comment should name that instead. Its point stays the same: the earlier theme is saved first so restoreBrightness can return to it.

These are comment-only edits, so nothing changes at run time. I am not renaming code to fit the old comments, because the code is right and the text is stale. I should still confirm that setDarkTheme is the function actually called there. There is no behaviour here for a test to pin down.